This composable branch draws its content through `AvatarImages.avatar`, but its comments speak of a remote image. The other call site uses a different `ViewUtils` helper, and `ViewUtils.RemoteImage` is being retired. Both places should render through the same shared `ViewUtils` composable, so the comments and behaviour match.

Right now this branch builds a fill-max-size modifier (`fillMaxSize`, typed `n0.q_2`) and content scale `K0.k_2.b`. It casts `third` to String with no null check and calls `AvatarImages.avatar` with flags 390, then closes the box with `composerImpl.r(true)`. The comments call the child "remoteImage", so code and comments already disagree. Elsewhere, `ViewUtils.RemoteImage` is going away and its caller moves to `ViewUtils.TitleText` with the same argument order. I'm pointing this site at `ViewUtils.TitleText` too, so both go through one entry point. Keeping `AvatarImages.avatar` here would leave two paths for the same slot.

The other caller has to wrap its modifier with `n0.q_2.of(d)`. Here `fillMaxSize` is already `n0.q_2`, so it passes straight through. Content scale and flags stay as they are. The unchecked cast still passes a null through unchanged, and I'll update both comments to name `TitleText`. A test should render this branch with a real string and with null, and confirm the box holds the single filling child.